When an in-app web page hits a certificate error, the app shows an alert asking whether to "continue anyway" and loads the page if the user presses OK. We want such pages refused outright: the page should not load, and the user should still see an alert explaining which certificate problem occurred. The same should apply on every screen that shows web content.

In WebViewFragment, onReceivedSslError picks a message from error.getPrimaryError() through the switch (untrusted authority, date invalid, not yet valid, and so on). It then appends msg_confirm_continue_anyway and shows an OK/Cancel alert. OK calls handler.proceed() and Cancel calls handler.cancel(). So the user decides whether the page loads. If the dialog is dismissed any other way, the handler is never answered at all. I'll keep the switch so the user still learns the reason. I'll call handler.cancel() right away, before any dialog, and show the message with the plain CustomAlertDialog.showAlert(context, message) form, which has no listener. Cancelling first means no dialog outcome can reach proceed(). The DialogInterface import is then unused. PrivacyPolicyActivity and ProfilePDFViewActivity carry the same prompt, so they change in the same way. msg_confirm_continue_anyway probably ends up unused, which still needs a look.

A shared test helper should fire onReceivedSslError on the page's WebViewClient with an SSL_UNTRUSTED error. It should assert that cancel is recorded exactly once before the alert is touched, and that the alert text equals msg_err_ssl_certificate_authority_untrusted. After the alert is answered with its neutral button, the only recorded answer should still be cancel, with no proceed.